Several test classes that drive the app's screens against the replacement server each carry their own copy of "sign in as this seeded user" and their own bookkeeping to stop screens after each test, so that leftover screens do not keep answering later tests' EventBus events. The copies differ: some destroy screens, some only pause and stop, one swallows errors. Signing in and cleaning up should be shared and consistent, so each test class only opens screens and states what it checks.

Today BrowseTest signs in inside setUp by looking up marko@example.com in server.state() and writing the access token and user id into AppPreferences. PaymentsTest and PaymentsJobsTest each have a private logIn doing the same. HomeJobsTest has signIn, which also returns the State.User. Each class also keeps its own list of ActivityControllers with an @After teardown. BrowseTest and HomeJobsTest pause, stop and destroy, with HomeJobsTest ignoring RuntimeException for screens already finished. PaymentsTest and PaymentsJobsTest only pause and stop. PaymentsTest tracks only carts. The cause is copy-paste drift, and a new test class would need yet another copy.

I want one logIn on Screens that takes an email, sets the token and user id, and returns the State.User, so HomeJobsTest can keep using the result. PaymentsTest, PaymentsJobsTest and HomeJobsTest use it through a static import. BrowseTest keeps calling Screens.server() and then assigns user from logIn. With that, start, openCart, listening and build just build, set up and get the activity. The teardown of leftover screens then has to happen in one shared place, probably alongside Screens.server(). That needs a look, and it must tolerate activities a test has already finished. A comment in PaymentsJobsTest about the profile screens should point at HomeJobsTest instead. Tests should still show that a screen from an earlier test never receives a later test's events, and that the signed-in user is the one the server sees.